When a search card opens the service link dialog and the user leaves the app and comes back, the dialog should be showing again. Nothing checks this today, so a regression where the prompt quietly disappears on return could go unnoticed. The behaviour needs a test so it stays pinned.

The search card opens the service link dialog by posting a LinkedAccountsConnectorAction on the app's event bus, and the result should be an AlertDialog showing over MainActivity. Nothing in the hub job tests covers the activity going to the background and coming back while that prompt is up. Such a prompt can be dismissed on stop or left detached after a restart, so the user would lose it without any sign of a problem. The fix here is a test only, numbered j49 to match the job list, placed just before j51.

The test should trigger the dialog the way a card does, by posting the action with an account id and true, then wait with AppStart.until until the latest ShadowDialog is an AlertDialog that is showing. It should then drive the real lifecycle of the existing activity, not build a new one. I reach the ActivityController through AppStart.field on the activity's shadow, read its "controller" field, and run pause, stop, restart and resume in that order. The assertion is that the same dialog instance is showing again, checked by polling with until, because re-showing may happen asynchronously.